The timed-entry databases implement their own repository interface, while the pumping repository uses the common entry repository interface. Callers therefore cannot treat all entry stores the same way. All of them should share one repository contract, including reporting which change event they fire.

Right now EntryDatabaseBase implements TimedEntryRepository and StartObjectStore, and EventDatabaseBase does the same. PumpingRepository already implements EntryRepository, so code that works with any entry store has to handle two interfaces. I want to move both base classes onto EntryRepository. For EntryDatabaseBase, the common contract probably needs a getChangedEventType method. The class already keeps an entryChangedType field, which is probably chosen per category in the constructor along with the table and column names. Returning that field fits the class's "category decides everything" design, so each subclass needs no override of its own.

EventDatabaseBase has to follow the same contract, so its getLastDayEntries becomes getAllDescending. The body still returns only the last 24 hours, newest first. Any callers of TimedEntryRepository or of the old method name still need a look and an update, and I should check whether that interface is still needed at all. A test should confirm that each concrete category database can be used as an EntryRepository and that getChangedEventType returns the event matching its category.